Layout code reaches the app's resources through an accessor called `resources2` on the shared manager singleton, and the name says nothing about what it returns. Callers across the app, layout code included, should use a clearly named resources accessor. This removes the confusing name and gives every caller one consistent way to get resources.

In `SectionViewAdapter`, two places decide whether the device is in vertical orientation. Each reads `FlipboardManager.instance.resources2.configuration.orientation` and compares it to `Configuration.ORIENTATION_PORTRAIT`. One is in the page-building path, just before the autoplay bookkeeping. The other is in the item-creation function, where the result feeds `mustFullBleed`. I am not trying to change what either check does. I only want it to go through the plainly named `resources` accessor, the same one the other callers are moving to: `GroupFactory`, `CommentaryHelper`, `FeedItemCardView`, `FLAdManager` and the rest.

I am changing the accessor name rather than adding a local helper in this adapter, because the confusing name is shared across the codebase and a local wrapper would leave it in place. The manager itself probably needs its member renamed or redefined so that `resources` returns the same app resources object `resources2` did. I still need to check that this doesn't clash with any existing `resources` member. Java callers will then use `getResources()`. Any remaining `resources2` references elsewhere also need updating so the build compiles. Behaviour should stay the same, so a test should confirm that full-bleed selection and the first-item autoplay rule still follow portrait versus landscape exactly as before.